Tapping "body and measure" on the product detail page opens a separate size chart bottom sheet. That sheet duplicates the body-measure dialog the app already shows over a product's size chart image. I want the tap to open that existing dialog instead, so there is one size chart experience. The centimeter/inch toggle test should keep passing against it.

Right now `showSizeChart` in `ProductDetailActivity` builds a `SizeChartBottomSheetDialog` from the product name, model sizes and attributes. It shows it on the fragment manager under the tag "SizeChartDialog". A private extension, `model_sizes_attributes`, exists only to feed it. I want the activity to delegate to the existing `SizeChartClickListener` with kind 1, which opens the body-measure dialog. I pass it the `bodyAndMeasureTextView` view. That lets me drop the bottom sheet, its extension and its import. I prefer reusing the listener to keeping a second implementation, so the two cannot drift apart.

The test in `ProductsTest` looks the sheet up by its fragment tag and casts it to `SizeChartBottomSheetDialog`. That will fail once the sheet is gone. The listener probably shows a plain Dialog rather than a fragment, so the test should take `ShadowDialog.getLatestDialog()` and find `centimeterButton` and `inchButton` on it. Whether that dialog really contains those button ids still needs a look. The test should still pin down that cm starts selected and that clicking inch swaps the selection.